The QR code details screen and its details tab are hard to read because of misleading or meaningless names. Tab and page positions show up as single letters. In the details fragment, the method that loads the item's picture and the field that holds that picture are named as if they were about the QR code. I want names that say what each thing is, with no change in behaviour, so the next person working on this screen isn't misled.

In the activity, onTabSelected stores tab.getPosition() in a local called f and checks it for 0 and 1 to send the "ppc:shw" and "ppc:dtl" events. The pager adapter's getItem and getPageTitle take an int named i. Position 0 maps to the QR code fragment and the "qr_code" title, and any other position maps to QrDetailFragment and "details". I am renaming all three to position, which matches what the values are. None of the conditions or return values change, so the tab-to-fragment mapping and the tracked events stay the same.

The bigger problem is in QrDetailFragment. loadQrCode fetches document1, decodes it into a bitmap, saves it to the gallery and shows it in itemImageView. So it is the item photo, not a QR code. I am renaming the method to loadItemImage and the field qrBitmap to itemBitmap. Every caller has to follow: the onViewCreated-style call in the fragment and QrDetailRetryCallback, which repeats the load after a 401. The doc comments that mention qrBitmap, in the fragment and in its ViewBinding unbind comment, also need updating. Because loadItemImage is package-visible, I should probably search the package for any other reference. A test should check that a status-0 response still fills itemBitmap and photoUri and sets the image, and that the retry still calls the same load with the same transRefNo and qrId.